The PDF creation screen's code is harder to read than it should be. It has redundant casts on findViewById results, and the native-ad image branch uses a throwaway local. It passes PDF_Creation_activity.this where plain this already refers to the activity. The scan method's parameter name, basePath, does not say what it holds at each level of the recursion. I want this tidied so the code reads cleanly and matches the sibling creation screen. Behaviour must not change: the same ads, dialog timing, list setup and PDF scan.

This is a readability pass, not a behaviour fix. The activity casts findViewById results to ImageView and ListView. Since findViewById is generic, the assignment to the typed backButton and pdfList fields infers the type, so the casts are noise. In the native-ad binding, the first entry of images is cast to NativeImage and stored in a local named obj only so its drawable can be read on the next line. I can inline that into the setImageDrawable call. The cast chain stays the same, and the need for at least one entry in images stays the same too. The DismissDialogRunnable is created in a method of the activity itself, so PDF_Creation_activity.this and this mean the same object.

The scan method recurses into subdirectories, so its argument is whatever folder it is currently listing, not a fixed base. Renaming basePath to folder says that better. I considered leaving the local variables alone and only dropping the casts. But the sibling MyCreation_Activity is getting the same treatment: this instead of the qualified form, no casts, and an inlined NativeImage read. Keeping the two screens consistent is worth the small extra churn.

The edge cases must hold after the edits. A null listFiles result still adds nothing. The item click listener is still set before any adapter exists. The 5000 ms delay before the dialog reaches the runnable is untouched. No names outside the class change except the parameter, which is local to the method, so callers need nothing. There is no new behaviour to test. It is enough that the project compiles and a quick manual check shows the ad, the dialog dismissal and the PDF list as before.